Restoring screen brightness after it has been maxed out leaves things in the wrong state. If automatic brightness was on before, it stays switched to manual afterwards, so the user silently loses adaptive brightness. Both saving and restoring also force the device's master account sync on, which has nothing to do with brightness and overrides the user's own sync choice. Restoring should put back both the level and automatic mode, and leave sync alone.

Today saveAndMaximizeBrightness switches SCREEN_BRIGHTNESS_MODE to manual in its branch for automatic mode, stores the current level in savedBrightness, and writes 255. restoreBrightness writes savedBrightness back, but nothing records that the mode was changed, so the mode stays manual. Both methods also call ContentResolver.setMasterSyncAutomatically(true). That call changes a device-wide setting unrelated to the screen and overwrites whatever the user had chosen, so I am dropping it from both places rather than trying to save and restore the sync state.

To restore the mode I add a boolean field, set to true right after the write that switches the mode to manual. restoreBrightness writes the saved level and then, only if the flag is set, writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC. I keep a flag rather than re-reading the mode at restore time, because by then the mode is manual and no longer says what the user had. Setting the flag right after the mode write means that if a later getInt throws, restore still turns automatic mode back on. If the user was already on manual, the flag stays false and restore writes only the level. A test should check that restore sets automatic mode only when save found it on, and that neither method touches master sync. Other callers that expected sync to be turned on probably need a look.